The comment content view can only be filled from a plain comment model. Screens that now work with comment response data have no way to hand it to the view directly. The view should be initialised from the response model so those screens can show comments without converting them first.

Today CommentContentView.initView takes a CommentModel along with the blur-change listener and the blocked and unblocked drawables. The shared models are moving toward richer types, and the same pass changes TagsAdapter to report a ButtonModel instead of a String. So callers probably now hold a CommentResponseModel and want to pass it straight in. I am changing the parameter type rather than adding an overload. Two entry points would let the plain model path drift out of step with the response path.

The body of initView still needs a look. Every field it reads from item, such as the text it linkifies and the id it passes to onExpandableChangeBlurListener, has to exist on CommentResponseModel under a matching name and type. If the CommentModel import ends up unused I should drop it. Each call site of initView has to move to the new type. A test should check that a response model fills the text and drawable state, and that the expand listener fires with the right string key.